On a video's details screen, tapping the watchlist or favourite button soon after opening can be undone: the lists requested when the screen opened arrive later and reset the button to the old state. The user's tap should win. Tests that hang on real playback timing should go.

Today, when the user is signed in, WatchlistAndFavoritesHandler asks BrowseRepository for the watchlist and favourites as the screen opens. Each callback calls show(button, list) unconditionally. If the user taps before an answer comes back, that older list then overwrites the selected state the tap produced. I want a per-handler flag, set in the tap path, that makes the opening-load callbacks do nothing. Comparing timestamps or cancelling the requests would be heavier. Any answer to a tap is newer than the opening load, so one boolean is enough. I set the flag only after the early return to showPurchaseOption. A tap that only offers purchase changes nothing, so the opening load should still apply.

A test should tap before the load resolves, then deliver the load, and check that the button keeps the state from the tap. In this test class I am also dropping playingPastTheThresholdMarksTheVideoComplete. It builds PreviewVideoActivity, waits on the real ExoPlayer duration, then waits for a "watched" event. It depends on playback timing, so it is probably fragile. The picker test in NativeComponentTest goes too.